In onboarding, the forward navigation calls (document type to scan method, scan method to the scan screen, restore password to identification questions, questions to the new-password screen) don't say whether the previous screen stays reachable with Back. These steps should clearly keep the earlier screen on the back stack, so users can step back through the flow.

Today onClickedPassport and onClickedDrivingLicense track the analytics event and then call navigator.goTo with a ChooseScanMethodScreen for the chosen card type. The name goTo doesn't say what happens to the current screen, so a reader can't tell from the call site whether Back returns here. I'm switching these to the navigator's showScreenWithBackStack, whose name states the intent. I prefer that over keeping goTo and documenting it, because the same pattern repeats across the onboarding fragments. The analytics calls and their order stay as they are.

The other call sites move together. ChooseScanMethodFragment navigates both from the async result, which stays inside its progressView != null guard, and from the direct branch. RestorePasswordFragment and IdentificationQuestionsFragment do the same through getFormModel(). Any remaining goTo users still need a look. A test should pin down that after picking passport or driving licence, pressing Back returns to the document chooser.